ScrollList turns scissor testing on and off using the bare number 3089. Anyone reading the draw code has to look up that this value means the OpenGL scissor-test capability. Make the clipping code say what it does by naming the capability, so it is easier to maintain and harder to get wrong. Drawing should behave exactly as it does now.

Around drawing the items, ScrollList's draw path ends the batch and calls Gdx.gl.glEnable(3089). It then sets glScissor from the view bounds, which are converted to world coordinates relative to Settings.touchX. It draws the items, ends the batch again and calls glDisable(3089) before drawing the scroll bar unclipped. The literal 3089 is GL_SCISSOR_TEST, and libGDX exposes it as GL20.GL_SCISSOR_TEST. The fix is to import GL20 and use that constant in both the enable and disable calls. Because the value is identical, there is no change in behaviour.

I'm using the GL20 interface constant rather than a local static field. It is the canonical name, and other libGDX code uses it too. Both calls need to change together so the pair stays obviously matched. Other bare GL enums elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond checking that the list still clips its items.